The favourites tests remove a favourite by calling performClick on the tile's remove mark directly. That never checks whether the mark is really visible, has a size, and sits where a finger would land. It also doesn't check that the marks stay hidden before edit mode is switched on. The ratings on the favourites grid aren't checked at all, so an overlapping rating placeholder would go unnoticed. The tests should remove favourites the way a user does, in both the plain flow and after a sneak-like. They should also confirm that the grid's ratings render cleanly.

Right now the favourites test clicks the edit action and waits until the remove image view on tile 1103 reports VISIBLE. Then it calls performClick on that view. This path skips layout and touch dispatch completely. A mark with zero width, or a mark hidden by a parent so that isShown is false while its own visibility is VISIBLE, would still pass. A mark that the grid's touch handling never routes to would also pass. The test also never checks that the marks were absent before edit mode, so a grid that always shows them would look fine.

I want one helper, removeInEditMode, that both test paths can share. It first walks the grid's children and asserts that no remove mark is shown, allowing a child to lack one. Then it clicks the edit action and waits until the target tile's mark is shown with a positive width and height. To tap it, I take the mark's location in the window minus the grid's location in the window, add half the mark's size, and send a fingerTap at that point on the grid. That makes the tap go through HeaderGridView's real dispatch. Afterwards I idle the main looper so the removal settles. I tap through the grid rather than the mark itself because the point is to find out whether a real touch at that spot reaches the mark.

The first test replaces its inline edit-and-click with this helper for tile 1103. The existing checks stay: the stored list becomes 1101 and 1104, and the header reads two favourites. Before that, the test calls the shared assertRatingsPlain on the grid and expects exactly 2 ratings, each with its icon left of its number. I'm inferring that only two of the three tiles carry a rating, so that count needs a check against the fixtures. The sneak test then removes 1104 through the helper and expects 1103 alone in Preferences. That also exercises edit mode on a grid that was already shrunk by a sneak-like.

One edge case: the helper takes its "before" snapshot from the current children only. That's fine, because grids this small have all their tiles laid out. The wait on width and height covers the moment right after edit mode toggles, before layout has run.